The StoreViewHolder constructor casts every findViewById result explicitly, for example (TextView) and (ConstraintLayout). This is noisy and draws lint warnings about redundant casts, because findViewById is generic and already infers the field's type. Please remove these redundant casts so the view holder is cleaner and matches modern Android style. Behaviour must stay exactly the same.

The StoreViewHolder constructor looks up ten views by ID: the name, address, distance, schedule-title and SLA TextViews, the two ConstraintLayouts, the schedule RecyclerView, and the show-map and select-store Buttons. It wraps each lookup in an explicit cast. With the generic findViewById signature, which returns a type parameter T extends View, the compiler infers T from the field being assigned, so each cast repeats what inference already supplies. That signature probably comes from a current compile SDK or support library, and I should confirm it before dropping the casts. I don't need an alternative such as view binding, which would touch the layout setup and other classes. This is purely a tidy-up.

At runtime the only thing that could differ is when a view comes back as an unexpected type. Today the explicit cast would throw ClassCastException. Without it, the inferred generic cast still happens at the assignment, so the failure mode stays the same. The IDs, the fields and the stored itemView all stay unchanged. No other code needs to change, and no new test is needed beyond checking that the project compiles and the store list still binds and shows correctly.